Caching the promotion server's info, which BannerPopupManager reads, happens by hand in the dispatch code. It writes the preference file directly, through whatever context the responder's call is, and then updates the in-memory copy. Saving this info should have one owner beside the other AppPreferences setters, so every writer stores it the same way.

Today, when the fetched body serialises to JSON that differs from AppPreferences.honoredJson, DispatchBlock casts responder.getCall() to a Context. It writes the string with apply() into the "PREFERENCE_NAME_HONORED" file under "CS_PREFERENCE_HONORED_JSON", and only then assigns the static field. The file and key names are repeated at the call site, and the write goes through whichever context the call happens to be. I'll add a static setter on AppPreferences that assigns honoredJson first and then writes through getApplicationContext(), so the store is tied to the application and not to that caller's context. The changed check and the main-thread post that calls loadFromCache stay as they are.

Other places that write this key probably should use the setter too; I still need to check. A test should confirm that the setter updates honoredJson at once and stores the string under the same file and key. It should also confirm that unchanged JSON triggers no write.